The layout binding classes, such as the one for the active-filter item, rely on in-house helpers: a RootViewHolder interface, a ViewFinder lookup utility and an R.ViewIds id class. Across files these come from different packages and are called under different method names. The bindings should follow the standard AndroidX view binding contract, which keeps them consistent and usable by code that expects the usual binding types.

ItemActiveFilterBinding currently implements RootViewHolder. In bind it resolves item_active_filter_clear and then item_active_filter_name through ViewFinder.findChildViewById, using ids from R.ViewIds, and breaks out of the labelled missingId block on the first null. The sibling bindings do the same job with a mix of helpers: RootViewHolder comes from binding or rootview, ViewFinder from views, viewfinder or viewlookup, and the lookup is called findViewById or findChildView. The cause is simply that there is no single shared base. I will make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take ids from R.id. I will not just tidy up the custom helpers, because the AndroidX type is what consumers expect.

Lookup order and the break logic stay the same. The clear icon is still checked before the name, so when both are missing the exception still names item_active_filter_clear. The explicit casts can stay. The other bindings need the same edit, and any leftover R.ViewIds import or reference has to go. Whether the old helper packages still have other callers needs a look. A test should check that bind on a complete layout fills both fields, and that when both views are missing the error names item_active_filter_clear.